Many tests in the student test class open with the same three steps: start the fake teacher, log in as zhangsan with password 123456, then wait until the session for zhangsan is up. Every test that needs a logged-in student repeats them. Changing the test account or the setup order means editing each of those tests, and a missed copy can quietly leave tests out of step with each other. The setup should live in one place the tests share, and the tests should keep checking exactly what they check today.

Right now each session-based test in AStudentTest calls startTeacher(), then login("zhangsan", "123456"), then inSession("zhangsan") before doing its own work. I find that opening in screenShowsTurnedAndAgainAfterMenu, in the audio test where it sits inside a try whose finally removes the ShadowAudioTrack listener, and in teacherMessageGoesToTopOfList, noticeShowsAsToast, askingSendsTextOnceAndClearsField, webPageListsStudentMessages, menuSwitchesViewsAndQuitEndsThreads and leavingAfterLoginEndsApp. The three calls are the same in every one. Nothing is broken. The repetition is the only problem, because the account name appears twice per test and the order of the steps matters.

I'll add one private helper, studentSession(), that makes the three calls in the same order and throws Exception like the tests do. I'm choosing a named helper over a JUnit @Before method because not every test in the class wants a logged-in session. Some tests probably exercise login failure or the state before login. Also, in the audio test the setup has to run after the listener is registered and inside the try, so the finally cleanup still runs if the session fails to come up. A @Before would run too early and outside that try. With an explicit call, each test still chooses where the session starts.

I also considered giving the helper parameters for the user and password. Every caller uses the same zhangsan/123456 pair, so parameters would just be noise for now. Tests that use other credentials or stop after login can keep calling login and inSession directly. In screenShowsTurnedAndAgainAfterMenu, the JPEG temp file is still created before the session starts, so that ordering stays the same.

The edits are all inside this test class. Each of the eight tests swaps its three lines for one call, and the helper sits next to the other private helpers, just before ask(). Whatever comes after each setup stays as it is: teacher commands, waitFor conditions, menu clicks, and checks on toasts, views and threads. I won't touch anything outside this file.

No new test is needed, because this is a pure refactor of test code. The existing tests check the behaviour. If every one of them passes as before, the helper reproduces the old setup. The cases to watch are the audio test, where the listener must still be removed in finally, and leavingAfterLoginEndsApp, which still expects the app to finish and appThreads() to drop to zero after pause and stop.